Tapping the money button on the home screen opens the withdrawal screen with the unsettled amount exactly as displayed, thousands commas included. The withdrawal screen parses that amount, so a value like "1,234.56" breaks. It should receive the plain number instead.

In HomeFragment's click handler, the tv_money case calls BankWithdrawalActivity.startthis with tv_unsettleamount.getText().toString(). That is the comma-formatted display text, not the raw amount. The comment there says as much. BankWithdrawalActivity parses the string, so any amount of a thousand or more arrives in a form it probably cannot read. A cleaner fix would be to keep the raw numeric value from the last load and pass that. But I would need to track the loaded value in a field, and I would need to decide what to send before the first successful load. The smallest fix is to strip the commas from the displayed text with replace(",", "") at the call site.

Edge cases remain. Before the first load the text is whatever the layout shows, so it may still fail to parse. I keep the comment saying so and update it to explain why the commas are dropped. A test should put "1,234.56" in tv_unsettleamount, tap tv_money, and assert that the started intent carries "1234.56". It should also check that an amount under a thousand passes through unchanged.